The token interceptor still refreshes the token through the old generic post-invoker lambda, while the data sources are moving to typed Retrofit APIs and invoker objects. The refresh should go through the same typed path, using a client that does not run this interceptor, which itself triggers the refresh. Also, after a refresh the retried request can carry two U-T2 headers, the stale token and the new one, because the header is appended rather than set. The retry should carry only the fresh token. The refresh outcome handling (not logged in, success, other devices) must behave as before.

Today, inside `synchronized(this)`, the interceptor builds `RefreshTokenArgs` from the stored refresh token and calls `api.v2 { refreshToken(args) }`. If the result code is `BusinessCode.NotLogin` it runs `onNotLogin()` under `runBlocking`. If it succeeds it runs `onRefreshSuccess`. Otherwise it logs. It then reads the token from `LoginManager.userInfo`, adds it with `addHeader("U-T2", token)`, and returns `chain.proceed` without the business-code scan. `addHeader` appends. If the original request already had a U-T2 header, and it probably did since this branch runs for an expired token, the server receives both the old and the new value. Switching to `header("U-T2", token)` replaces any existing value, so the retry carries exactly one token.

For the refresh call, the data sources now pass `RemoteCallInvoker(source, args, case)` to `v2` instead of a lambda over `service.post`. I'll follow that pattern with `api.v2<RespPattern<TokenInfo>>(RemoteCallInvoker(api, args, 0))`. The explicit type argument keeps `getOrNull()` typed, so `code`, `success` and `msg` still resolve. Case 0 has to map to the refresh endpoint. It should use the plain Retrofit client without this interceptor. Otherwise the refresh request would probably re-enter the interceptor on the same thread, and because `synchronized` is reentrant, the lock would not stop that. I still need to check the invoker's dispatch for case 0.

The suspend handlers get new names: `interceptClearOnStart`, `interceptSaveToken(result = ...)`, `interceptOtherDevices` and `interceptNotLogin`. Their definitions need to match, and the success handler's parameter becomes `result`. Tests should pin down four things. A retried request has one U-T2 header equal to the refreshed token. A NotLogin refresh reply clears the login state. A successful reply saves the token. The refresh request itself never passes through the interceptor.